The recipe screens use cryptic local names like sle, sle1 and selr for the query selector, its arguments and the chosen recipe name. This makes the data flow between the search screens, the recipe list and the details screen hard to follow. The names should say what each value holds, with no change in behaviour.

In ShowRecipes, onCreate reads the "selector" string and the "selector2" array from the intent into sle and sle1. It then passes them to myDb.SelectAllData. The item click handler copies column 1 of arrData into selr and sends it on as "selector". None of these names says what it holds. The first pair is a WHERE clause and its ? arguments, and the last is a recipe name that ShowRDetails matches exactly. I'll rename them to selector, selector2 and recipeName. The first two match the intent keys and the variables in WhatToCook and categories that build these extras.

I'm not renaming the intent keys. That would change the contract between activities and is more than a rename. The same cleanup fits ShowRDetails, the parameter names and the call counter in CookitDBHelper, the ingredient locals in WhatToCook and the driks field in categories. Behaviour must stay identical, so it is enough that the project compiles and the existing search-to-details flow still works. No new test is needed.